The day card on the premier main list works out the day's step total on its own. It sums raw daily records from the detailed sport history over a two-day window, then filters them by date. Meanwhile a per-day statistic already holds that total. The card can therefore disagree with other places that read the per-day figure, and the code is longer than it needs to be. The card should show the day's steps as the stored daily total, and 0 when the day has no entry. The fragment's small defensive checks should also be trimmed where they are not needed.

Today `showSport` parses `item.getTheDay()` with a `yyyy-MM-dd` `SimpleDateFormat` and uses a `Calendar` to add one day. It then calls `getSportHistory` on `"sport_history"` with `CommonAttributes.history_date_daily` from the day to the next day. Finally it adds up `getStep()` for every record whose `getAddDateFormatYYMMDD()` equals the day. The widened window is there because the helper compares `adddate` in string order with `from <= adddate <= to`. A timestamped entry on the day sorts after the bare date, so it is only caught with the next day as the upper bound, and the equality filter then throws away the next day's rows.

Instead I ask `sport_history_statistic_day` for `from = to = theDay` and take the entry keyed by `theDay`. The result map is keyed by `adddate` and is never null, so the only case to handle is a missing key, and that gives 0. I prefer this to keeping the loop because the loop repeats an aggregation the statistic table already holds, and two sources for one number can drift apart. This depends on two things I still need to check: the per-day rows store `adddate` as exactly `yyyy-MM-dd`, and they are kept up to date when records arrive. If either is false, the exact-key lookup misses and shows 0.

In the same pass I drop three guards: the `activity == null` return in `onListItemClick`, the bounds check on `mBleState` before indexing the seven-entry `stateRes`, and the `time == null` skip in the sleep loop. Each is only harmless to drop if its case really cannot happen. I still need to confirm that clicks only arrive while the fragment is attached, that `mBleState` always stays inside the array, and that every sleep key parses with `keyFormatter`. If any of these fails, the code throws where it used to skip. `getSportHistory` in the helper is also losing its table-name check, so every caller must pass a known table name. Mine does. `SimpleDateFormat` is still needed by the sleep code.

Tests should cover three cases. A day with a per-day row shows that row's step. A day without one shows 0. A per-day row for a neighbouring date does not leak in. The state label should also be checked for each value `mBleState` can take.